Several classes in package unnamed refer to types that nothing declares, so the package does not compile. Among them are ResumeContinuation2's CameraTarget, qp1's base and scope, SerializationWrapper's base, ApiCompanionHolder's companion, OffsetIterationLambda's index and sequence scope, and TimerRequestJob's configuration types. Minimal declarations are needed so the package builds again.

Today this file declares only the Service interface that ServiceLocator hands out. Other classes in the package use names that are declared nowhere. ResumeContinuation2 keeps a CameraTarget field. It now extends ContinuationImpl and calls CameraPositionState.animate instead of the old holder types, but CameraTarget still needs a declaration. qp1, SerializationWrapper, ApiCompanionHolder, OffsetIterationLambda and TimerRequestJob probably reference tg1, v83, qd2, sd2, a companion object, an offset index, a sequence scope and timer types. I'm putting these in this shared file next to Service instead of scattering one-off files.

I'm keeping each declaration as small as its users need. Marker interfaces cover CameraTarget, tg1, v83, sd2 and TimerConfig. qd2 is open so SerializationWrapper can extend it, and it exposes its delegate as a @JvmField because Java callers read it as a field. TimeoutValue does the same with its value. OffsetIndex needs blocks and valueAt, TimerTiming needs value, and ValueSequenceScope gets a suspend yieldValue. I still need to check that each member signature matches how the Java callers use it. The test is that the whole package compiles.